The post detail screen has three related display bugs. HTML post bodies can render incorrectly, for example content containing '#' or '%' may be cut off. The like icon's bounce plays when a post is un-liked instead of when it is liked. The like count can show the wrong number. A change like "1" to "11" may be split badly, a new count that doesn't end with the old one can read as garbage, and while the post isn't liked the count never refreshes. All three should show correctly.

The WebView's update block calls loadData with "utf-8". That path probably treats the string as URL-encoded data, so characters like '#' or '%' can break the body. I'll use loadDataWithBaseURL with a null base URL, which takes the raw HTML as it is. In LikeIcon the transitionSpec picks the keyframes bounce when !isLiked, so the bounce plays on un-like. Flipping the condition puts the bounce on the liked transition.

LikeCount is the subtle one. The row probably reads currentDisplayText followed by similarOldText. Today the prefix comes from text.substringBefore(previousText), which finds the first occurrence, not the suffix. For "1" to "11" the prefix is empty, so the row would read "1". When the old text isn't in the new text at all, substringBefore returns the whole new text and substringAfter returns the whole old text, so the two get glued together. I'll check endsWith first. If the new text shares the old ending, the prefix is the new text minus that suffix. Otherwise the prefix is empty and the rest is the whole new text. The unliked branch currently does nothing, so the display stays stale and previousText drifts from the count. In that branch I'll show the count whole and update previousText, so a later like compares against the right baseline. Tests should cover "5"→"15", "1"→"11", "9"→"10" and a non-suffix case like "19"→"20". They should also check that a count change while unliked shows the new number with no slide.